On the request-payment screen, sending a payment link works the first time, but tapping "Send Payment Link" again misbehaves. The screen can react to the previous request's result instead of the new one, and the new request's progress and outcome may never reach the button. Every tap should show loading and then the new request's link or error.

Today the click handler on clSentPaymentLink attaches `observer` to `viewModel.paymentLinkResponse` on every tap. The observer removes itself when SUCCESS or ERROR arrives. The cause of the bug is that LiveData hands its current value to any observer that attaches. On a second tap, the held SUCCESS or ERROR from the last request is delivered straight away. The observer acts on that stale result and detaches itself. The new request's LOADING and its result then arrive with nothing listening. The button text and `isEnabled` can therefore go out of step, and the old pay-now link is what gets used.

I could try to clear or reset the LiveData before each request. Instead I'll register the observer once, right after it is built, with `observe(this, observer)`. I'll drop both `removeObserver` calls and the per-click `observe`. The lifecycle owner then handles detaching. Each emission drives the UI exactly once, and the click handler only has to start the request.

One thing still needs a look. A recreated activity is handed the last value too, so a held SUCCESS could act again after a rotation.

A test should check two things. Two taps in a row should each show LOADING and then that request's own link. An ERROR followed by a retry should re-enable the button and then show the new result.